The query tests cover SIM application lookup but say nothing about two other behaviours callers rely on. The first is that a SIM card holds exactly one subscriber address, IMSI or ICCID, and that setting a new address replaces the previous one, including across a copy. The second is that a sync status request rejects an unknown mode and an external-ID list given without a user name. Add tests that pin down both behaviours so they cannot drift unnoticed.

Today the test class checks only SIM application lookup through getSimApplication and the application name. The subscriber address handling on SfmexSimcard is untested: a card built from an IMSI address should report that IMSI and a null ICCID. After setSubscriberAddress is called with an ICCID-only address, it should report the ICCID and a null IMSI, because the address is a single choice, not two independent fields. I also want a copy made through the SfmexSimcard copy constructor to carry the current ICCID, which catches a shallow or stale copy. The assertion message "a new address replaces the old one" makes that intent explicit.

For SfmexSyncStatusRequest built with syncType_E_ListOfStatusNotifications, I want to pin down the validation return codes. setOtaRequestIdList should return code_E_InvalidMode for mode 7 and 0 for mode 1. setExternalIdListAndUserName should return code_E_InvalidData when the user name is null and 0 when a name is given. I still need to check which modes besides 1 are valid, but 7 is clearly outside the accepted set. I'm using empty id lists on purpose, so the tests exercise only the mode and user-name checks and not the list contents. These are pure tests against existing behaviour, and no production code needs to change.